In the slipgate renderer, the status-bar strip's full-bright light value is a hand-written hex literal, and the comment above it has to explain what those bits mean. Readers should be able to see at a glance that the strip ignores world lighting, without decoding packed light values.

Right now the bar-drawing code in AbstractSlipgateRenderer sets a local LIGHT to the raw literal 0xF000F0 and relies on a two-line comment to say that it packs maximum block and sky light. The literal is correct, but it means nothing on its own, and anyone who edits it has to know the packed light layout. Minecraft already has a named constant for this value, LightTexture.FULL_BRIGHT. Using it makes the intent obvious, and the comment can shrink to a single line.

The value itself does not change. Every vertex in the cutout strip still gets full block and sky light, so the rendered result should look exactly the same. The only extra work is importing LightTexture. I keep the local LIGHT variable so the vertex calls that follow need no changes. Other renderers in the project may use the same literal and are probably worth a quick look. No new behaviour needs a test. At most, I would check visually that the strip still renders at full brightness in a dark area.